Across the codebase, many call sites put explicit casts on values that already have the right static type. The main case is `(String)` in front of `StringUtils.defaultIfBlank(...)` when both arguments are Strings. Others are casts on map lookups and on `doMask` results. These casts are redundant noise. They draw compiler and static-analysis warnings and hide the real types. Please remove the unnecessary casts so the code reads cleanly and the warnings go away, without changing any behaviour.

In this handler, the doc-type lookup, the project-node parsing and `parseDocDynamicNode` each wrap `StringUtils.defaultIfBlank(attributes.getValue(...), "...")` in a `(String)` cast. The first argument is the String from `Attributes.getValue`, and the default is a String literal. `defaultIfBlank` is generic and returns its argument type, so the result is already a String and the cast does nothing. It probably remains from an earlier, non-generic signature. It is only clutter that analyzers flag as redundant.

The fix is to drop the cast and leave every call as it is. I avoid alternatives such as moving to `Objects.toString` or writing a small local helper. Those would change semantics around whitespace-only values: `defaultIfBlank` treats blank strings as missing, and the code depends on that. The type attribute defaults to "static", and intergrationid and projectid default to "". Keeping the same method means blank-versus-null handling, the `consumerKey += type` concatenation, and the lookups through `pidMetaHandler` all behave exactly as before.

The same cleanup applies across the other classes. There, `defaultIfBlank` casts go in `FavoritesUpdateHelper`, `IcsSearchSuggestBusinessHandler` and `CustomizeConfigServiceHandler`. The masking and rule classes have casts on `doMask` results, `TrieCacheUtils.getMap(...).get` and the `RuleSelector` rule map, and there is an `Optional...orElse` map cast in the portal controller. Removing those only compiles if the APIs involved declare the matching generic return types, so I need to confirm each one. No new tests are strictly needed. Existing tests should keep passing, and a check that a blank or missing type attribute still yields "static" would pin the behaviour down.